The interstitial code reaches its controller through several inconsistent entry points. There is `InterstitialController.of`, `init` and `Companion.getInstance`, and it imports `AdManager` from an outdated package. All call sites should fetch the controller the same way so the flow behaves consistently and is easier to maintain.

Today `showInterstitialCoroutine` gets its controller from `InterstitialController.of(activity)`. It asks `handleInterstitialFlow(forceShow)` whether an ad may show, then checks `isOnOfferOrAdScreen` on the controller instance. The same lookup is spread across the activity-created handler, the lifecycle tracker, the rate-us prompt and the splash screen, in two styles. I am moving every caller to `ManagerProvider.getManager`. Here that means calling `canShowAdNow(forceShow)` on the returned controller and `isOnOfferOrAdScreen` as a static check on `InterstitialController`, since that check only needs the activity. `AdManager` now comes from `admanager` instead of `ads`.

The control flow has to stay put: when the flow allows an ad and the screen is not an offer or ad screen, the interstitial shows and the function returns. Every other path must still emit the dismissed signal. A test should pin down both outcomes, forced and unforced.